The map control on a service address record has nothing in its tests to check that choosing a point on the map writes that location back to the record. A regression would go unnoticed. When a user picks a spot, the address's latitude, longitude and formatted address should be saved to the database. The suite should prove this end to end, from the map event through to what is stored for the record.

The test class sets up a MAPVIEW presentation built on SERVICEADDRESS with a single mapcontrol, map1. The only existing behavioural test checks that loading menu items returns the expected JSON. Nothing checks the write path, where the map reports a location and the current record should take its coordinates and formatted address. That path is what users depend on, so it needs a test of its own.

The setup creates no serviceaddress row, so the app opens with nothing to update. I will insert one record, addresscode DEPOT, in MCORG/MCSITE, using serviceaddressseq.nextval. This goes in the same setup batch before the commit, next to the presentation insert. The new test logs in as mapadmin, loads mapview and sends setCurrentSALocation to map1 with a JSON payload of lat, lng and formattedaddress. Then it reads latitudey, longitudex and formattedaddress back through DBManager.query rather than checking the UI response, because persistence is the point.

The numeric columns may come back as BigDecimal or Double depending on the driver. So I cast to Number and compare doubles with a small tolerance (1e-9). The negative longitude checks that the sign survives. The string is compared exactly. This needs assertEquals imported. I assume the event handler saves the record, or that the UIClient flow commits. If the values read back unchanged, I will probably need to look at whether the handler calls save.